When an upload of a section file is prepared, a section or node whose data cannot be turned into a message is only logged. The upload then goes ahead with an incomplete section package. Bad node data also breaks or corrupts packaging: a first-peak position that falls outside the wave, or a node with zero first-arrival time, whose velocity divides by zero. I want such nodes packaged with 0 for the affected values. If a section still cannot be packaged, the upload should stop and report an error code through the listener instead of sending partial data.

Right now initMessage builds the base, section and end packages. Each section's curve is built by createSectionMessage inside a try/catch that only prints the stack trace. The failed entry is still added to the array so that index i stays section i, because sendMessages reads entries with opt(i). Inside the node loop, t1 is read as nodeData.wave[(int)nodeData.firstPeakPos]. The only guard is a comment saying the index must lie within wave. Velocity is nodeData.trl / nodeData.time with no check. A JSONException in a node is also swallowed. The caller goes straight to sendMessages whatever happened.

There are two separate problems. First, real data can break the assumptions: a peak index below 0 or at or past wave.length, or a time of 0. An out-of-range index probably throws an ArrayIndexOutOfBoundsException. That is not a JSONException, so it likely escapes the node catch and is caught only at the section level, which drops the whole curve. A zero time gives infinity or NaN, which JSONObject.put probably rejects. So I clamp both cases locally. t1 becomes 0 when the cast peak falls outside wave, and v becomes 0 when time is 0. One bad node then no longer spoils the section, and 0 is the agreed placeholder.

Second, failures that remain should not lead to a partial upload. I keep the "add even after failure" behaviour so the indexing stays the same. I also record the failure in a boolean field that initMessage resets at its start, because the object may be run more than once. Both catch sites set it. After initMessage, the run method checks the flag. If it is set, the method calls rsListener.onEnd with -1002 and getMessageByCode(-1002) and returns without sending. I should still confirm that getMessageByCode has a message for -1002. Throwing out of initMessage instead would lose the listener callback, so a flag is simpler.

Tests should cover four things. A peak at -1, at wave.length, and at a valid index gives t1 of 0, 0 and the wave value. Time 0 gives v 0, and the comment's example of 0.5 over 0.125 still gives 4.0. A forced section failure produces the -1002 callback and calls sendMessages zero times. A second run with good data clears the flag.